The favourites test for M 97 stops short. After it sees the liked photo on the favourite photos screen, it unlikes the photo through the same control it used to like it. It never checks that the like button on the favourite photos screen itself works, or that reopening that screen leaves the photo out. That is the user-facing path that matters, so the test should cover it.

Right now `likesAPhotoAndListsItInFavourites` likes the photo, waits for "Favorite photos" to show with the firm's name, and then calls `press(refresher, picture, true)` a second time to unlike it. That second press goes through the original toggle, not the favourite photos route. So a broken like button there, or a route that still lists an unliked photo after reload, would pass unnoticed. I want the unlike done from the favourite photos screen.

To do that, I take the composition root from `screen.view` and flatten it with `all()`. I locate the node holding the photo's first picture text, then click the first node after it whose semantics role is "IconButton", on the assumption that this is that photo's like. This picks the button by its position after the photo rather than by a global index. If nothing matches, `get()` fails loudly, which is fine for a test. I keep the existing checks: `account.favoritePictures` empties and `favoritesState` holds FALSE for 302. Then I navigate to "favorite_photos" again and wait for "No favorite photos yet" with the picture text gone. The doc comment needs updating to match.